In the gallery's selection mode, the static list on AdapterForGallery that records which images are checked is called albumNames. It actually holds the file paths of the selected images, not album names. PicturesFragment reads it to share images, to add them to a new or existing album, and to clear the selection, so the name misleads anyone reading those flows. It is easy to mistake it for the album list shown in the add-to-album dialog. Please give it a name that says what it holds. Behaviour must stay exactly as it is today.

AdapterForGallery keeps several static collections so that the selection outlives any one adapter. When addOrRemoveCheckedItem toggles an item on, it stores the position in checkedPos and adds the item's getFilePath() to both albumNames and nameFav. It also records the position in albumpos and adds the object to newAddTofavsArrayList and Gallery.albumImageValues. The second toggle undoes each of these. In PicturesFragment, updateUrisToShareOnSocialMedia turns every entry of albumNames into a FileProvider URI for the share chooser. The new-album submit handler and the existing-album item click both pass albumNames to insertAlbumImages. clearAllSelectedArrayFromAdapterForGallery and clearData both empty it.

The trouble is only the name. Inside doAddToAlbum, albumName is the EditText holding a real album name, and the existing-album list shows real album names. Right next to them, albumNames is a list of file paths. Anyone reading insertAlbumImages(AdapterForGallery.albumNames, newAlbumName) could fairly think two kinds of album names are being passed. The comments already say it holds paths, which shows how much explaining the name needs. I'll rename it to selectedPaths, because that is its whole meaning: the paths of the items currently checked.

I did consider dropping the field and using nameFav, since the toggle code adds and removes the same path in both. Both clear routines empty nameFav as well. But that would change behaviour rather than wording. nameFav probably serves the favourites flow, and its other readers and writers still need a look before anyone merges the two lists. The comment in the share path also stresses that sharing uses this list and not the favourites selection set. Keeping the lists apart is the cautious choice. This task is a rename and nothing more.

The rename has to reach every reference across the project, since the field is package-private static and other classes may read it. In the adapter, that means the declaration, the add and remove calls in addOrRemoveCheckedItem, the similar calls in addOrRemoveFromArrayObjects, and the header and Javadoc comments that list the static collections by name. In PicturesFragment, it means the share loop and its log line, both album-insertion calls, the size logs around them, both clear routines, and the comments. Those comments are the one explaining the share, the one about clearData emptying the list before the posted delete dialog runs, and the doAddToAlbum Javadoc. I'll leave the log message texts such as "onClick: albumsize" alone, because changing them isn't needed. I should also search for the old identifier in any other fragment or activity that reads it.

There are no new edge cases, because the element type, the initial value and every add, remove and clear stay the same. The ordering the comments describe still holds. The share chooser intent must be built before reAssignToolbarAndCheckBoxFromPictures and the clears run. Delete still works from newAddTofavsArrayList, which clearData leaves intact, even though the renamed list is already empty by then.

The compiler is the main check, since a missed reference fails the build. Beyond that, a test should toggle two items in the adapter and confirm that selectedPaths holds exactly their file paths in insertion order. Toggling one of them again should remove only its path. After clearAllSelectedArrayFromAdapterForGallery, the list should be empty. A check of the share path should confirm that the chooser receives one URI per selected path.